The profile photo upload flow in the personal basic information screen is hard to follow because its key pieces have meaningless names. The two URL fields are called url_a and url_b. The upload step is doSomething, and the step that submits the new photo path is bbBB. Anyone reading or fixing the avatar change has to trace each one to learn its role. I want these names replaced with ones that say what they hold or do, and the comments that mention them kept accurate. The screen's behaviour must not change.

In this activity the avatar change runs in a chain. After cropping, the code reads the cropped file from disk with getDataByPath. It passes that to doSomething, which shows a loading message and calls uploadByOkHttp on Schedulers.io(). The target is url_b. Later, a Handler's handleMessage calls bbBB with the new path. bbBB submits the '|'-joined profile fields. On success it sets UserInfoBean.photoPath to url_a plus the relative path and calls initData. The two fields are assigned where the profile loads: url_a is "$url/" and url_b is "$url/upload.ashx". Nothing in these names tells the reader any of this.

The fix is a rename. url_a holds the prefix that a returned relative photo path gets joined to, so I'll call it photoUrlPrefix. url_b is the endpoint the file goes to, so it becomes uploadUrl. doSomething becomes uploadPhoto, because all it does is start the load message and upload the file off the main thread. bbBB becomes submitPhotoPath, because it posts the new photo path along with the other saved fields. These names follow the existing Chinese comments above each function, which already describe the same roles. The Chinese comments themselves stay as they are.

I considered merging the two fields into one base URL and appending "/" or "/upload.ashx" where each is used. That would change where the strings are built and make the rename harder to review. Both fields are recomputed in initData anyway, and the success branch of submitPhotoPath relies on that reload. So I'm keeping them as two separate fields and changing only their names. I'm also leaving the oddly built getUrl alone. It comes from url2 and is only logged. Its comment just needs to name uploadUrl instead of url_b.

The comments are the main thing besides the declarations and call sites. One says the upload goes to url_b. The success-branch comment in bbBB mentions url_a and the recomputing of url_a and url_b. The note above execute() in uploadByOkHttp says it must run off the main thread "as doSomething does". Each of these has to use the new names, or they will point at identifiers that no longer exist. All these members are private, so the rename should stay inside this class. Still, I'll search the project for any reflective or string references before I'm sure.

Edge cases are limited, because the logic doesn't change. Some behaviour has to carry over exactly. The prefix keeps its trailing slash, so the joined photo path doesn't change. The upload keeps running on Schedulers.io(), so the blocking execute() never runs on the main thread. The delays of 300 ms and 600 ms around the success message stay the same. An empty string from uploadByOkHttp, returned for any HTTP code other than 200, still means failure. The same kind of naming cleanup fits the other places that have opaque names, such as the numbered dialog helpers in the signature screen and the "_2" suffix on the unsubmitted paper ID getter. The dialog helpers are private renames, but the paper ID getter is public.

There is little here to unit test. The flow relies on Android Handlers and real HTTP. Manual checks should confirm that picking and cropping a photo still posts to "$url/upload.ashx". On success, UserInfoBean.photoPath should equal "$url/" followed by the returned path. After that, initData should reload the profile. If an instrumented test exists for this screen, it should pin down those two URL shapes.